The oil fluid in the mod does not work. Its source and flowing variants never say whether a state is a source block or how much fluid it holds, and the flowing one has no level property. Oil should build, register, place, spread and fill buckets like a normal fluid.

Right now OilFluid is an abstract subclass of ForgeFlowingFluid with a private constructor that passes PROPERTIES up. Source and Flowing are empty nested classes extending it. ForgeFlowingFluid leaves isSource and getAmount abstract, and these empty subclasses implement neither, so they cannot be concrete fluids. The flowing variant also never adds a level property to its fluid state definition, so it has no way to store or spread levels. I could write those overrides by hand, but Forge already provides ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing, which handle exactly that. So I'll make OilFluid a plain holder for the shared PROPERTIES, with Source and Flowing extending Forge's versions through public no-arg constructors.

The names OilFluid.Source and OilFluid.Flowing don't change, so the fluid registration probably still just calls their constructors. I need to confirm that, and confirm that nothing else relied on OilFluid being a Fluid subtype. In game, a check should show that placing oil makes a source that spreads into flowing blocks with falling levels, and that the bucket picks up and places the source.